The registration receiver activity no longer compiles. The interfaces and helpers it relies on have been renamed or moved elsewhere in the app: the registration listener interface, the launch-counter setter, the request starter, the shared main-thread scheduler helper, and the package paths of the local and remote bookshelf repositories. The activity should build again against the current names while keeping its behaviour: on a successful registration it resets the launch count, saves the token and syncs the bookshelf on the main thread, and on open it starts registration with the token from the URI.

Today `RegistrationRequestReceiver` is a `FragmentActivity` that implements `RegistrationListener`. In `onRegistrationResult`, on success, it calls `LaunchCounter.setCount(this, 0)` and reads the `token` query parameter from the intent data. It then saves the token through `ConnectivityHelper`, builds a local `BookshelfRepository` from `AppDatabase`, and builds `remote.BookshelfRepository`. It syncs through `BookRepository` and observes on `MainSchedulers.mainThread()`. Further down, when a token is present, it calls `RegistrationRequest.start(this, token)`. Those references now point at names that have been changed elsewhere, so the file will not compile.

The fix is to point each reference at its current name and leave the logic alone. The listener becomes `RegistrationApiListener`. I need to check that its callback is still `onRegistrationResult(ApiResult<RegistrationResponse>)`, because otherwise the override breaks. The counter call becomes `setLaunchCount`, and the request call becomes `RegistrationRequest.register`. The local repository now imports from `app.book.storage`. The remote one I write with its full package, `app.data.remote.BookshelfRepository`, because both classes share a simple name. I drop the `MainSchedulers` wrapper and use RxAndroid's `AndroidSchedulers.mainThread()` directly, since the wrapper no longer resolves. That requires the RxAndroid dependency, which I still need to confirm is on the classpath.

No behaviour should change. The null checks on the data URI and the token stay exactly as they are. A useful test drives the success path with a token URI and checks three things: the launch count is zero, the token is saved, and the sync runs. A second check confirms the open path calls `register` when a token is present.